Several names in the effect layer class say the wrong thing about what they hold, which makes the class hard to read and easy to misuse. The field caching the last applied pace is called `theme`. The wind timer is called `spawnParams`, even though the code reads its shake state from it. The render state parameter is called `heading`, and the asset manager is called `atlas`. Each of these should be named for what it actually is, so that readers and subclass authors can follow the shake, pace-change and asset-loading logic. Behaviour must not change.

The layer keeps a private `Pace theme` field. In `render` it compares `settings.pace` against that field and, when they differ, stores the new value and then calls `applyEffectParams()`. So the field is really "the pace I last applied effect parameters for". Calling it `theme` suggests some visual theme and hides the change-detection role. I'll rename it `lastPace`, which also sits well next to the existing `lastLevel` field.

The `WindTimer` is handled the same way. It comes in through the constructor as `spawnParams` and is stored under that name. Inside `render`, though, the code only reads `active`, `leftward`, `maxStrength` and `duration` from it to decide whether to call `startShake`. Nothing about spawning is involved. Naming it `windTimer`, to match its type, makes the shake block read naturally. The `RenderState` parameter of `render` is called `heading`, but it is read for `paused` and `slideFactor`. `state` is the honest name.

The constructor takes an `AssetManager` named `atlas` and passes it to `createGroupA`, `createGroupB` and `createGroupC`. Those abstract methods also declare their parameter as `atlas`. An atlas usually means a texture atlas, a different concept from an asset manager. I'll rename it to `assetManager` both in the constructor and in the three abstract signatures, so subclass authors see an accurate name when they implement them.

I considered going further, for example folding the pace check into a helper or restructuring how the wind timer drives shaking. The goal here is readability without any change in behaviour, though, so I'm limiting myself to renames. Everything they touch is private fields, constructor and method parameters, and parameter names of abstract methods. Java doesn't bind overrides by parameter name, so subclasses keep compiling whatever they call their own parameters. The constructor's public parameter list keeps the same types in the same order, so callers are unaffected.

Edge cases are minimal. `lastPace` still starts as null, so the first `render` still sees a difference from `settings.pace` whenever that pace is non-null, and still applies parameters. Pace is compared by reference with `!=`, exactly as before. I need to make sure every use of `spawnParams` in the file is updated. There may be uses in parts of the class I'm not editing, so I'll let the compiler find any leftovers. The same goes for `theme`, though I expect it to appear only in the pace check. Subclasses probably still name their override parameter `atlas`. That's worth tidying for consistency but isn't required.

No new behaviour needs testing. What should stay fixed is that parameters are applied once when the pace first becomes non-null, and again only on a later pace change. Shaking should still start only when shaking is enabled, the wind timer is active and the state is not paused, using the timer's direction, strength and duration. A clean compile of the class and its subclasses plus the existing render behaviour covers this.